When the alarm overlay is stopped, paused or destroyed shortly after a reminder cycle, voice listening can start again on its own about a third of a second later. The microphone reopens after the user has already said "pode desligar", tapped a button, or the service has shut down, and it may act on a recognizer that has already been torn down. Stopping the alarm should reliably cancel any pending start of voice listening, and nothing should start listening once the alarm is no longer active or the recognizer is gone.

Right now the service schedules listening in two places: at the end of the alert cycle when a recognizer is available, and after a recognition result while `active` is still true. Both call `handler.postDelayed(voiceCommands::startListening, 350)`. The stop, cleanup and destroy paths each remove `repeatCycle`, `speakAfterTone` and `toneAndListen` by identity, then stop or destroy `voiceCommands`. The listening callback is never removed.

The cause is the method reference. Each `voiceCommands::startListening` evaluation creates a new Runnable, so `removeCallbacks` has nothing to match it against. It also captures whichever `voiceCommands` instance existed when it was posted. If teardown runs inside the 350 ms window, the callback still fires and calls `startListening` on an instance that was just stopped or destroyed, even after the field has been set to null. That restarts the microphone after the user dismissed the alarm, and it may misbehave or throw inside the recognizer.

I'll follow the pattern the class already uses for `repeatCycle`, `speakAfterTone` and `toneAndListen`: a single final Runnable field, here called `listen`. It reads `voiceCommands` when it runs and does nothing if the field is null. Both scheduling sites post that field, and each of the four teardown blocks removes it next to the other three callbacks. I'm rejecting `removeCallbacksAndMessages(null)` because it would also drop unrelated posts on the shared handler, such as the `handler.post` that checks `active`. A posting token would be more machinery than this class uses anywhere else.

The null check inside the Runnable covers a post that slips past removal and runs after destroy has cleared `voiceCommands`. Reading the field at run time also means a recognizer recreated later is used instead of a stale one. The post made from the result callback still sits inside an `active` check, so its timing does not change. A test should start a cycle with an available recognizer, then trigger stop or destroy within 350 ms, advance the looper, and assert that `startListening` is never called. A second case should destroy the service and confirm that a pending listen does not touch a null or destroyed recognizer.